When small station signs form a two-row group and the master sign sits in the shorter row, text set on that master does not reach every sign in the group. In a test layout of two small signs side by side with a third stacked above one of them, setting text on the top sign leaves the far bottom sign without it. It also does not take the top sign as its master. Every sign linked into the group should share one master and show its text.

The group search in StationSignBlockEntity runs a breadth-first walk. For each sign it expands, it tries the left and right neighbours through checkAndAddNeighbor, then follows TOP/BOTTOM links up or down. For small signs, checkAndAddNeighbor accepts a sideways neighbour only if its VERTICAL value matches. The trouble is what it compares against. It reads VERTICAL from m_58900_(), the state of the block entity that started the walk, not from the sign being expanded. Say the walk starts in the upper row, which has one sign. It steps down to the lower row through the vertical link. Then every sideways step in that row is checked against the upper row's VERTICAL value, fails, and the rest of the lower row is never reached. So those signs fall out of the group and never get the master or its text.

The fix is to pass the expanded sign's currentState into checkAndAddNeighbor and compare the neighbour's VERTICAL with that. Then each row is followed sideways to its own ends, whichever row the walk starts in. The color, size and attachment checks against the group values stay as they are. The new parameter has to go in at both the left and right call sites. A test should build exactly that layout, set text on the upper sign, and check that the far lower sign reports the upper sign as master and holds its text in CachedText.